Several of the mod's new weapons, tools, charms and materials cannot be obtained in game yet, because none of them is registered as an item. This covers the stare focus, the sun grace weapon, the profound echoing shard, the catacombs reliquary, the swelling pendant, the slicer and harp crossbows, a double axe, and four illager armor sets (pillager, vindicator, crusher, mountaineer). The owner uses an armor set on a servant to upgrade it. The nameless chest also needs a proper item that shows the chest model in inventories and hands, rather than a blank or default block item.

The item registry today holds foci, staffs, a few weapons, charms and special block items. A static block at the end gives every block in the block registry a plain BlockItem under the block's own name. That loop skips a fixed set of blocks whose items are registered by hand: the tower keeper statue, the threat banner and its wall variant, and the mooshroom monstrosity head and its wall variant. None of the new content has an entry, so none of it can be given, crafted or shown.

Most of the new entries are simple registrations. The stare focus follows the other foci and wraps a StareSpell in MagicFocus. The sun grace, catacombs reliquary, slicer and harp crossbow each point at their own item class through a constructor reference. Those classes are coming in alongside this work, and I still need to check that each has a no-argument constructor. The profound echoing shard is only a material, so a bare Item with default properties is enough. The swelling pendant reuses Goety's SingleStackItem, written with its full class name because this file already imports ModItems-style names from both mods. The double axe has no special behaviour for now. A vanilla SwordItem on Tiers.DIAMOND with a 7 attack damage modifier and a -3.1F speed modifier gives it heavy-weapon stats without adding another class. If it later needs axe behaviour, it will have to become its own class.

The four armor sets share one IllagerArmorSetItem class and choose their behaviour through a Type enum. I prefer that to four near-identical classes. The behaviour lives in the item's interaction with a servant, and the enum only changes which servant and which gear it suits. That keeps the registry lines uniform and keeps the logic in one place.

The nameless chest is the tricky part. Its block is drawn by a block entity renderer, so a plain BlockItem from the loop would have no usable model. I register its item by hand as an anonymous BlockItem subclass that overrides initializeClient and supplies an IClientItemExtensions whose getCustomRenderer returns a NamelessChestISTER. The renderer class is only referenced inside that nested client extension, which is only used on the client. A dedicated server should therefore not need to load it, though I want to confirm that on a server run. The item must also be kept out of the loop: the loop is extended to skip ModBlocks.NAMELESS_CHEST. Otherwise "nameless_chest" would be registered twice and the registry would fail at startup. The hand-written entry has to come before the static block only for readability; the exclusion is what matters. getCustomRenderer builds a new renderer each time it is called. That is probably acceptable, but caching it is an option if it turns out to be called often.

Beyond this file, each new item probably needs a model, a texture and a language entry. The crossbows likely need item property overrides for their pull and charged states, and the new items will need to be added to a creative tab. The Java classes for the spell, weapons, reliquary and armor sets are part of the same work.

Tests should pin down the behaviour rather than the registrations. For armor sets, the test uses a mountaineer set, with a stack of 2, on an owned zombie mountaineer servant holding an enchanted iron ice axe. It should check the following: the result is CONSUME, the servant reports its armor enhancement, the stack drops to 1, the armor attribute rises by exactly Config.armorEnhancementArmor, worn armour is dropped while banners stay, and the ice axe is swapped. For the chest, the test checks that opening it shows its slot contents, counts the open stat, and lifts and lowers the lid. It also checks that the chest never pairs with a neighbour but keeps its waterlogged state, and that it draws both in the world and as an item through the custom renderer.